In ScreenConfig, the private helper that reads the display's real size is called getRealMetrics2. The "2" suffix suggests there is a second variant or an older one next to it, which makes the class harder to read. The helper should carry a plain descriptive name, and screen scaling and design-size updates should behave exactly as they do now.

Right now getRealMetrics2 builds a DisplayMetrics and, on JELLY_BEAN_MR1 and later, fills it with the real display size, which includes system bars. Two places call it. computeScale uses it to turn widthPixels and heightPixels into scaleX and scaleY against targetWidth and targetHeight. updateDesignSize uses it to compare against designWidth and designHeight, and it skips square readings. The suffix carries no meaning I can find in this class, so I'm renaming the method to getRealMetrics. I'm not folding it into its callers, because both callers need the same version-gated lookup and it should stay in one place.

This is a pure rename. The @TargetApi annotation, the body and the comments stay as they are. I'll update both call sites in this file. Since the method is private, no outside caller should break, but I'll still search the project for the old name in case it appears somewhere else, such as in comments or in reflection strings. Behaviour doesn't change. Existing tests on scale factors and design-size updates should keep passing, including the case where a square reading leaves the design size unchanged.